When the news cache for a list type and banner flag is rewritten, and one of the inserts throws partway through, the transaction that was opened is never ended. The exception is logged and the method reports failure, but the database is left inside a stuck transaction. Later reads and writes may then misbehave or block. The rewrite should always leave the database in a clean state. A failed save should roll back so the old cached rows stay intact, and a successful save should commit as it does today.

The save method in NewsDbManager gets the writable database and calls beginTransaction. Inside that transaction it deletes the existing "news" rows that match list_type and is_banner, then inserts one ContentValues row per UPNewsListInfo. It then calls setTransactionSuccessful and endTransaction one after the other. The whole body sits inside an outer try that catches Exception, prints the stack trace and, probably, returns false. If the delete, any insert, or any value getter such as joinImageUrls or getStockInfoString throws, control goes straight to the catch and endTransaction is skipped. The transaction stays open on that connection.

The fix is the usual SQLite pattern. I wrap the delete, the insert loop and setTransactionSuccessful in an inner try, and call endTransaction in its finally. On success the transaction is marked successful and commits. If anything throws, endTransaction runs without the success mark, so the delete is rolled back and the previous rows survive. The exception then still reaches the existing outer catch, so the method keeps its current return contract. I could move endTransaction into a finally on the outer try instead, but then it would need a null-safe db reference and would also run when getWritableDatabase itself fails. A nested try starting right after beginTransaction pairs the two calls exactly. Nothing else in the method needs to change.

A test should make an insert or a getter throw partway through a list. It should then check that the method returns false, that the earlier rows for that list_type and is_banner are still there, and that a later save on the same helper succeeds. A normal save should still replace the rows.